In Storable, equals and hashCode each spell out the same "clone, zero datetime, serialize" sequence. The two must always compare the same representation, or equal objects can hash differently. This should be defined in one place without changing behaviour or touching the originals' timestamps.

Today equals clones both `this` and the other Storable, sets `datetime` to 0 on each clone, and compares the serialized strings. hashCode repeats the same steps on a clone of `this` alone. The equals/hashCode contract depends on these two computing the same thing. With the logic written out twice, a later edit to one path, such as ignoring another field, could leave equal objects with different hashes and break hash-based collections. I'll put the sequence in one private helper that both methods call. It has to stay a clone that gets zeroed, not a direct reset of `datetime`, because callers rely on the originals keeping their timestamps.

Behaviour should not change. equals still returns false for two Storables that differ anywhere other than `datetime`, and it still falls back to super.equals for anything that is not a Storable. Because the helper is private to the abstract class, subclasses are unaffected. A test should check four things: two instances that differ only in `datetime` are equal and have equal hashCodes, a difference in any other field makes them unequal, and both originals' `datetime` values are unchanged after equals or hashCode runs.